When a Pulse device sends its haptic effects but the manager does not know that device, the effects are saved with no address at all. They should be saved under the address the packet came from. The metronome modality byte should also be read as an unsigned value, so that high values map correctly.

In the haptic-effects branch, the accent assignments are skipped when `device` is null, but `saveSbdHapticEffects` still runs and receives `device?.macAddress`. For an unknown device that argument is null, so the effects are persisted without an address. `deviceAddress`, the address the packet arrived from, is already in scope, so I'll pass it instead. I'm keeping the save outside the null check on purpose: the effects should still be stored for that address, and the existing comment says the save runs regardless. I'll reword the comment to match.

The modality case (111) passes the raw signed byte `data[4]` to `SbDeviceModality.getValueAt`. Bytes of 128 and above become negative, so they would not map as intended. Wrapping the byte in `byteToUnsignedInt` fixes this, and it matches how other framers decode bytes. I still need to check whether `getValueAt` takes an Int.

Tests should cover two things: a haptic packet from an unknown address is saved under that address, and a modality byte of 0x80 or higher resolves to the same value as its unsigned number.